The scout entry history screen still reads the member profile through the old `DomainContext.getModelLocator()` getter call when it builds the mail-magazine analytics value. Other screens are moving to property-style access. This one should follow suit so the project builds consistently against the Kotlin-style context API.

In `ScoutEntryHistoryViewController`, the analytics map is filled in order: the events key is set first, then the mail-magazine state. That state comes from `AAMoldingKotlin.profileToPermissionParam(DomainContext.getModelLocator().memberModel.profile.profile)`, and the key is only put when the result is not empty. Sibling controllers such as `ScoutViewController` and `JobListViewController`, plus `SelectJobCategoryViewModel`, are switching to `DomainContext.modelLocator`. So this call site should use the property form too, rather than keep a Java-style getter that may stop resolving once `DomainContext` exposes a Kotlin property.

I will change only the accessor and keep the `.memberModel.profile.profile` chain and the `StringUtils.isEmpty` guard as they are, so the tracked output stays identical. Any other `getModelLocator()` uses in this class still need a look. A test should check that the mail-magazine key appears only when the derived permission string is non-empty.